On the home page ad banner, a slide that promotes the user's fixed-fans subject (the trader or IB they follow) has nothing to show, because that subject's details are never loaded when the ads arrive. The slide should display the stored user's trader or IB details whenever the ad list is set up. Users then see their own followed subject in the banner.

When the ad reply comes in, FirstAdsGroup configures firstAdsBanner with a 3000 ms delay. It sets the offscreen limit to the ad count and a GlideImageLoader, then calls pickAds(). Nothing at that point looks up who the user follows. So the fixed-fans slide has no trader or IB data behind it. The user record from UserController.getBDUserInfo carries getTraderFansType and getTraderFans. Type 1 means a trader and type 2 means an IB. The existing controllers already fetch each kind. TraderController.GetTraderDetailPagePart1 fetches trader details and NetworkConnectionController.Get_Dailishang_Data fetches IB (DailishangXiangqing) details. Both post to a handler with a what code.

My plan is to refresh userInfo from storage right before pickAds() and fire the matching request on mHandler. Trader replies come back as 127 and IB replies as 135. Any other fans type sends no request. Reading the stored user here, not relying on an earlier copy, keeps the slide in step with the current login. The request goes only in the ad-setup branch, so it runs when the banner is built. I still need to confirm that mHandler handles 127 and 135 and feeds the fixed-fans slide. I also need to confirm that getBDUserInfo never returns null for a logged-out user. A test should check that type 1 triggers only the trader request and type 2 only the IB request.